The "my orders" list has several problems. One order whose state is not a number empties the whole list and shows the network-error toast. An order in state 0 gets listed, but its row has no status or action. Because rows are reused, an open order's hidden call link and the second-fee button visibility leak into other rows after a refresh. The list should skip orders it cannot show, and every row should show only its own call link and second-fee button.

Today onRefresh calls Integer.parseInt on each order's orderstate inside the subscription. A non-numeric state throws NumberFormatException, which fails the whole Single, so one bad record blanks the list behind a misleading network toast. The filter keeps every state up to 7, including 0. The bind code then returns early for case 0 and leaves the holder untouched, so a recycled row shows the previous order's status and buttons. I don't want to catch the exception around the whole loop, because that would still drop good orders. Instead I skip any order whose state is empty or not digits-only, using TextUtils.isEmpty and isDigitsOnly, and I keep only states from 1 to 7. That way the bind's case 0 is never reached from the list, and the parseInt there only ever sees digit strings.

The recycling leaks come from the bind setting visibility on some paths only. State 1 hides callCustomerView, but no other path shows it again. I reset it to VISIBLE before the switch so that only state 1 ends up hiding it. paymentTwice is set for indices 2 to 5 but not for 0 or 1. Since a freshly inflated row has it gone, I set it to GONE for those two indices. That gives every index an explicit value and keeps the existing INVISIBLE and VISIBLE cases as they are.

Tests should pin down three things. A state-0 order is simply absent while the other rows stay in order. An order switched to state 1 hides its own call link. After a second refresh rebinds rows onto holders other orders used, every other row still shows the call link. A non-numeric state should probably get a test too, checking that the rest of the list still loads.